The config writer in the gas-concentration settings class has a method called writeConfigFile_2. The "_2" suffix says nothing about what it does and reads like a leftover. It should have a plain, descriptive name, and its callers and docs should refer to it consistently, so the code is easier to read and maintain.

Right now writeConfigFile_2 takes an index and a string and opens the file's URI through the contentResolver in "wt" mode, which truncates. Index 1 replaces the first value and index 2 the second, reading wordsConfig[1] or wordsConfig[0]. The logic is fine; only the name is the problem. I'm renaming it to writeConfigFile(int, String) and leaving the body alone, so the truncating write and the index handling stay exactly as they are. I'm not keeping a deprecated alias, because the callers are all inside the app and are easy to update.

Two things need a look. Every caller has to switch to the new name. I also need to check for another writeConfigFile in this class or its callers. If one exists, the (index, stringInput) signature has to stay a distinct overload. The Javadoc on setWordsConfig and the block comment above the method both mention the old name, so I'm updating them and spelling out the parameters to avoid ambiguity. A test should show that index 1 and index 2 still replace the right value when wordsConfig holds two entries, and that a shorter value leaves no tail of the old content in the file.